The withdrawal receipt printer class carries clutter that makes it harder to read and keeps raising compiler and IDE warnings. There is an import nothing uses. There are local variables that are computed or declared and never read, including two copies of the company-name text width in the signature area. There is a bare magic number passed as an image scaling hint. The test entry point names its receipt object "Frm8", which says nothing about what it is. I want this cleaned up so the class reads clearly and compiles without these warnings, and the printed receipt must look exactly as it does now.

The print path in SB_Withdraw_Rcpt_A6 has several things that do no work. It imports java.sql.Statement and never uses it. Where it sets up page splitting, it declares `int lines = 0` next to linesPerPage and never reads it. In the row-drawing section, `int line = 0` sits just before the "Starting..." debug print and goes unused. In both signature blocks it computes `intText = fm.stringWidth("For " + ComName)`, but the following drawString calls position text with intCompName, so intText is never read. These are leftovers, and removing them changes no output.

The logo code calls `img.getScaledInstance(20, 20, 16)`. The 16 is the value of Image.SCALE_AREA_AVERAGING, so I'll pass the named constant, which keeps the behaviour identical and shows the intent. Both getScaledInstance calls throw their results away, and drawImage scales the original image to 20 by 20 itself, so these calls have no effect on the page. Still, deleting them is a separate decision. Here I only make the existing hint readable.

The main method builds the receipt as `Frm8`. Renaming it to `receipt` is a local rename with no effect outside the method. I'm leaving alone the odd `rowSize > 1 && rowSize < 1` condition, and the unused-looking first getScaledInstance call as well. Both look suspicious, but changing them could change behaviour, and this pass is meant to be behaviour-neutral.

The deposit receipt class and the SB report panel are getting the same treatment: dropping unused imports and locals, renaming things that were misnamed, and using PAGE_EXISTS instead of a literal. Keeping this class consistent with them is worth doing in the same pass. Before deleting each local I need to confirm it has no later reads in its scope. The two intText declarations sit in separate branches, so each has to be checked on its own. There's little to test automatically. The useful check is that the class compiles cleanly and that a receipt printed through main with the sample Global_2 settings looks the same as before: same logo position and size, same signature text placement, same page count.